The client's logging class is called Logger2 in com.vivo.push.util. That name is unclear and reads like a leftover second copy. It should be the plain Logger, and every caller should use it, so the logging entry point has one obvious name across the push client.

PushConfig logs three failures through Logger2.error with its TAG: the unbind of a stale config, bindService in bind, and RemoteException when sending through the messenger. Many other classes call the same class too: CommandDispatcher, PushManager, CommandReceiver, CodecUtil, the notification and network utilities, UnvarnishedMessage, MessageJsonUtil and PackageUtils. The class carries a trailing "2" that tells nobody anything, so I'm renaming it to Logger, private constructor included. A delegating alias or a deprecated wrapper would only keep two names alive. A rename with every call site updated is the clean result.

Behaviour must stay exactly as it is. Only the identifier changes, so the tags, messages, exception arguments and the messenger = null reset after a failed send all stay the same. Files that live in com.vivo.push.util need no import, but their call sites still change. Callers in other packages need their import changed as well. I still need to grep for any leftover Logger2 reference, including in reflection strings or ProGuard rules, and check that no other class named Logger already clashes in an importing file. ClientCommandsTest should keep asserting Logger.isDebug() before and after the debug toggle, which pins that the renamed class keeps its debug state.